The Classpath class looks up its own logger by passing its fully qualified name as a string to a reflective class-loading helper. That breaks if the class is renamed or moved to another package, and it adds clutter. The logger should be obtained directly from the class itself.

Right now the static tracer field is initialised by calling classForName with the literal "com.melnotec.util.compiler.Classpath" and then taking getName() of the result. classForName only exists to wrap Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError so it can run from a field initialiser. That is a roundabout way to get the class's own name. The string literal goes stale on any rename or package move, and the code then fails at class load with an error instead of at compile time.

Classpath.class.getName() gives the same string with no reflection, no checked exception and compiler checking. With that in place classForName has no other callers in this file, so I'll delete it. It is package-private, so other classes in the package should still be checked for uses. The tracer must still be declared before the static block that logs through it, and it will be. A test only needs to confirm the class loads and the logger name equals Classpath.class.getName().